Popup menus across the app are opened through several differently named app members: popupMenu, popups and transitions. Display metrics are reached as both metrics and displayMetrics. This selection tag should open its sort popup through the same shared path as the other listeners, so the popup behaviour stays uniform and maintainable.

Today SelectionClickListener clears owner.items and adds only the current owner.viewMode, so the popup always shows a single selected entry. It then calls owner.app.popupMenu.setItems with the sort labels, the items and the update callback. Next it calls popupMenu.show, anchored at "tr" and offset by tagHeight on both axes, with a width of 100 dp converted through owner.app.metrics.density. Sibling listeners reach the same kind of popup through popupMenu, popups or transitions and read metrics or displayMetrics. Those members are being consolidated onto app.stateHelper, which now carries showMenuWithSelected and showAtCorner, and displayMetrics is the name that stays.

I keep the arguments exactly as they are and change only the receiver and method names, and metrics becomes displayMetrics. I use the selected-items variant rather than plain showMenu, because this menu marks the current view mode. The other listeners are moving the same way. A test should check that the popup opens at the top-right with tagHeight offsets, is 100 dp wide, and has viewMode as its only selected item.